The helper class that raises the standard Kotlin-style errors is named vg0, which says nothing about its purpose. Every call site reads as an opaque call, so a reader of code like SuspendAction cannot tell that the bad-state branch throws. Give the class a name that says what it does, and update every caller so the project still builds.

In SuspendAction, each of the three variant bodies checks the coroutine label. Label 0 starts the body and label 1 resumes it. Any other label calls vg0.o with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The class doc comment says such labels are "reported through vg0.o". According to its own comment, that class throws the exception the library raises at that point, so the null return is never actually reached. The name hides this. Renaming it to ThrowHelpers makes the throwing plain at each call site. I'm keeping the short method names o, e and m, so this stays a rename with no change in behaviour.

The messages and control flow stay exactly as they are. Only the receiver changes in the three bodies, and the doc comment has to change too. Since this is a project-wide rename, every other caller has to move with it, including DrawablePainter, BaseSession, TimedAnimationRunner and the Java suspend lambdas. In the Java suspend lambdas the import of unnamed.vg0 also has to be replaced. If any reference is missed, the build fails, so a full compile is the main check. A test should still show that an unexpected label raises an IllegalStateException with that same message.